The network listener interface passes its cancel handle using a type named `y`, imported from `app.core.y`. It also unmarshals headers through `ParcelableHeader.c` and builds the proxy with `y.a_2.a(...)`. These names say nothing about what they are, so the AIDL listener is hard to read and to keep consistent. It should refer to the cancel-handle connection interface and the header creator by clear, conventional names.

Today `ParcelableNetworkListener` declares `setCancelHandle(y handle)`, and its stub's transaction 4 rebuilds the handle with `y.a_2.a(data.readStrongBinder())`. Transaction 3 reads a header with `ParcelableHeader.c.createFromParcel`. The cancel handle is plainly an AIDL binder interface with a nested stub and an as-interface factory, and `c` is plainly the Parcelable creator. So I am switching to the standard AIDL names: `anetwork.channel.aidl.Connection`, with `Connection.Stub.asInterface`, and `ParcelableHeader.CREATOR`. This matches how Android-generated AIDL code looks and sits in the same package as the other aidl types imported here.

The wire format stays as it is. The interface descriptor string, the transaction codes and the read order are all untouched, so remote callers are unaffected. Other files have to follow the rename. The `y` type, with its `a_2` stub and `a` method, needs to become `Connection` / `Connection.Stub.asInterface`. `ParcelableHeader`'s creator field needs to be `CREATOR`. Every implementer of `setCancelHandle`, including the proxy's override here, must take `Connection`. I still need to check for any remaining references to `app.core.y`. A useful test round-trips a header and a cancel handle through the stub's `onTransact` and confirms the listener receives equivalent objects.